The layer factories refer to paint states through the class `T` and its constants `WJb` and `WJc`. These names are unreadable and say nothing about which state is meant. Style registrations and paint-state checks should use the proper public type, `TLspPaintState`, with `REGULAR` and `SELECTED`, so the code is readable and built against the supported API.

This factory registers a style for the default paint state with `builder.i(T.WJb, ...)` in both of its branches. For point-cloud descriptors (`y`) the style comes from `s.eT(aModel)`. For every other model it is the shared `createMeshStyle()`. The constant `T.WJb` is used in the same place that other factories use for normal rendering. In the MIF and shape-visibility factories, `T.WJc` receives the lucy-wrapped selection styler, so `WJb` is the regular state and `WJc` is the selected one. I am replacing the import with `TLspPaintState` and passing `TLspPaintState.REGULAR`. Behaviour must not change: the offset-terrain defaults (false for point clouds, true for meshes) and the choice of style per branch stay the same.

This rename only works if done everywhere at once. The PNTS, NITF, grid, MIF, MBTiles, fusion-vector, shape-visibility and line-of-sight code all reference `T` and need the same swap to `REGULAR`/`SELECTED`. I should also search the project for any remaining uses of `layer.T`. A test should build a layer for a point-cloud model and for a mesh model and check that a style is installed for `TLspPaintState.REGULAR` in each case.